The use-case factories still depend on the old repository types: ConfigRepository for config-driven use cases like cast data, MainRepository for the others. The app's dependency graph now provides the API-layer interfaces from app.api instead. GetCastDataUseCaseFactory has to take and hand over the config API type so the use case can be injected against the current bindings without a mismatch.

Right now GetCastDataUseCaseFactory holds a Provider<ConfigRepository>, and create and newInstance both accept ConfigRepository. newInstance passes that instance straight to the GetCastDataUseCase constructor with no null check. The class comment says the use case reads through ConfigRepository and that it is bound to the remote-config implementation. The problem is that the dependency type is moving to ApiConfig in app.api, and GetHomeUrlsUseCaseFactory is getting the same swap. If this factory keeps the old repository type, its signature no longer matches what the use case constructor expects or what the component supplies.

I am only replacing the type. The import moves from repository.ConfigRepository to app.api.ApiConfig, and the provider field, private constructor, create and newInstance all switch to ApiConfig. I am keeping the field and parameter names (configRepositoryProvider, configRepository), as the sibling factories do, so the change stays narrow. I am also updating the comment to name ApiConfig. The factory stays unscoped, and get() still builds a new use case each call. Still to check: GetCastDataUseCase's constructor takes ApiConfig, and the module binds ApiConfig to the remote-config implementation. A test should confirm that create(provider).get() returns a use case wrapping exactly the ApiConfig the provider supplied.